The copy-progress dialog is built through several differently named entry points across the app: a nested factory with `create` or `newInstance`, a builder, a top-level factory, and methods like `createDialog`. Their parameter names differ too. Every caller should build the dialog one consistent way, so the API is predictable and easy to maintain.

In this documents trash handler, `TrashOperationLambda.invoke` builds the progress dialog with `CopyFileDialogFactory.create`, using the nested factory import. When `deletePermanently` is true it passes the deleting-files title with `DocumentsDeleteCallback`. Otherwise it passes the adding-to-trash title with `AddToTrashCallback`. The dialog goes into `fragment.progressDialog`, and then `fragment.fileJob?.a(null)` is called before the job is replaced. The problem is that callers across the app reach the same dialog through many names and argument labels. I am settling on one companion-level `CopyFileDialog.newInstance(title, onCancel)`.

I considered keeping the nested factory as a thin alias, but that keeps the naming spread alive. So every caller moves at once. Here that means importing `CopyFileDialog` directly and changing both branches to call `newInstance` with the same two positional arguments. The callbacks, the ordering, and the job handling stay the same. Callers that use named arguments, such as `label`, `msg`, `message` and `onDismiss`, also need to become `title` and `onCancel`. The unified function must still accept a trailing lambda, because the OneDrive caller passes one. A test should check that both branches produce a dialog with the expected title and that cancelling it runs the given callback.